The Mozambique scope card distribution flow has a witness form where a witness's document type, number and names are entered. It needs the same dependencies as the other scope card screens, so that saving a witness works and the witness then appears on the witnesses list.

MztdScreenInjectors keeps a list of scope card screen classes: the collector search, beneficiary, scanner, modify-ID and witnesses-list screens, plus the cfmz12 ID verification screens. It probably uses that list to decide which fragments go through injectMZScopecardsScreen, which sets androidInjector from the activity injector. The new witness form extends BaseMZScopecardsDistributeFragment and uses viewModel, documentHelper and the navigator. If its class is missing from the list, it probably never gets those dependencies and fails as soon as it opens. The simplest fix, and the one the code already suggests, is to add the class to the end of the same list under its own comment, with its fully qualified name. A separate injector path would duplicate what injectMZScopecardsScreen already does.

Other pieces have to change too. MZScopecardsWitnessesListScreen must override invalidateUiState so that it submits state.witnesses to its adapter, or a saved witness never shows as a row. A flow test should search Lurdes and open the form. It should check that pressing add with the fields still blank keeps the form open. Then it should fill in the document number and names, save, and assert that the app lands on the witnesses list and that the number shows there.